The Moshi JSON adapters for the Apple bridge exchange response and the crypto checkout, order and plan DTOs put redundant casts on every delegate fromJson call. The generic adapter fields already return the right types, so the casts are noise that makes the parsing loops harder to read. Remove them without changing any parsing or null-handling behavior.

In AppleBridgeExchangeResponseJsonAdapter, each field read casts the delegate's result. Examples are (UserDto) on nullableUserDtoAdapter.fromJson, (String) on nullableStringAdapter.fromJson for accessToken and refreshToken, and (String) on stringAdapter.fromJson for status. The adapter fields are probably typed generically, as JsonAdapter<String> and JsonAdapter<UserDto>, so fromJson already returns the target type and the casts do nothing. I'll drop them here and do the same in the crypto checkout, order and plan adapters, including the (Integer) casts on intAdapter, so the adapters stay consistent.

Behavior must not move. The mask bit clears stay (0xFFFFFFFB, 0xFFFFFFFD, 0xFFFFFFF7). The null check after reading status, which leads to unexpectedNull, stays. The comment about absent versus null "status" still holds. The field types need a quick check so the plain assignments compile. Existing adapter round-trip tests should keep passing: present, null and absent optional fields, and a JSON null versus a missing required "status".